The outgoing message queue is unreliable under concurrency. Two threads asking for the shared queue at the same moment can end up with separate instances. A message added just as the sender goes idle can sit unsent. After the queue is released, its sending thread waits forever. The send endpoint should also use https. Messages need to be delivered dependably, and released queues should not leave threads behind.

Right now `getInstance` assigns a brand-new `obj` and then synchronizes on it. Every caller therefore locks a different monitor, so the double-checked locking does nothing. And because `instance` is not volatile, a thread can even see a partly constructed object. I'll lock on `SendMessageQueue.class` and make `instance` volatile, and `obj` can then be created inside the guarded block. While I'm in there, the send URL moves from http to https. In `nextTask`, `queue.poll()` runs outside `synchronized (queue)`. If `addSendMessage` offers an item and calls notify in the gap between an empty poll and `queue.wait()`, that notify is lost and the consumer sleeps with work pending. Moving the poll inside the same monitor closes that gap. I still need to confirm that `addSendMessage` really notifies while holding `queue`'s lock.

`releaseInstance` only nulls the static fields, so the old `sendThread` stays blocked in `wait()`. Before dropping the reference, I'll set `isDone` to true and interrupt the thread, and `isDone` becomes volatile so the loop sees the change. The interrupt makes `wait()` throw InterruptedException out of `nextTask`. I need to check that the thread's `run` handles that by exiting, not by looping or logging noisily. Tests should cover three things: concurrent `getInstance` calls return one instance; a message enqueued while the consumer is idle still gets sent; and after `releaseInstance` the sending thread terminates.